The view binding classes for the item, fragment and activity layouts, such as the single-time-strategy item binding, carry long explanatory comments. They sit on the root field, the private constructor, both inflate overloads and bind, and inside bind's lookup block. They restate what the code plainly does, and they make claims that can quietly go stale, such as the example resource name in the missing-view message. I want these classes stripped back to their bare code, with their runtime behaviour unchanged. They should be easier to scan and should not carry narrative that can drift from the layouts.

Right now ItemSingleTimeStrategyBinding documents nearly every member. The private LinearLayout rootView has a note about why its type stays LinearLayout. The private constructor says the NonNull marks rest on bind's checks. Each inflate overload explains parent handling, and the three-argument one the NullPointerException from addView when attachToParent is true with a null parent. bind has a Javadoc about the ClassCastException at the final cast, plus inline comments on the id variable, the missingId label, lookup order and how the resource name becomes the message. None of this affects what runs.

The problem is weight and drift, not behaviour. These classes follow a rigid pattern. Inflate passes false to the inflater, adds the root to parent by hand, and calls bind. bind sets id before each findChildViewById, breaks out of missingId on the first null, and throws NullPointerException with "Missing required view with ID: " and the resource name. Anyone who knows view binding reads that at a glance. The comments add bulk, and some of them hard-code details that depend on the layout XML or package name. The "com.example.lightcontrol_app2:id/st_btn3" example is one. Another is the claim in FragmentControlBinding that bind looks up exactly 26 children. If a view is added or renamed, those sentences turn wrong without anything flagging it.

I could rewrite the comments into something shorter and less specific, or keep one class-level summary per binding. But any summary I keep is one more thing to keep in step with the layouts, and the pattern is uniform enough that the code explains itself. So I remove the explanatory comments outright. I keep the existing short Chinese class description on ItemSingleTimeStrategyBinding, since it names what the class is for rather than narrating mechanics. I also leave the existing one-line remark at the top of FragmentControlBinding.bind's body alone. The same pass covers FragmentControlBinding, ItemSmartStrategyDetailBinding, ActivityEditingSingleLampBinding and probably the other binding classes. Some of those use the imported short annotation names and some the fully qualified ones; I leave that as it is.

The main risk is touching code while deleting comments. The removed comments sit directly next to statements that matter: the labeled block, the order of id assignments, the attachToParent branch, and the final getResourceName and throw. I have to make sure every assignment, every break missingId, the constructor call and the NonNull and Nullable annotations survive exactly. I also need to check that no Javadoc removal leaves an orphaned annotation or merges two declarations. In ItemSmartStrategyDetailBinding the nested row binding comments sit between lookups, so I need to check carefully that the nested bind calls stay intact.

Since behaviour must not change, the useful checks are the ones the comments used to describe. A test should inflate each binding with and without a parent and confirm getRoot returns the layout's own root. It should confirm that attachToParent true adds that root to the parent. Calling bind on a view missing a required child should throw NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order. A plain build of the module is the minimum bar.